The main side menu is out of step with the rest of the app. The guide, catch-up and error screens, the base menu's status hook and the VPN settings dialog's display call have all been renamed elsewhere, and this menu still calls them by their old names, so the home screen no longer builds. The menu should work exactly as before under the current names. Each entry should open the same screen, the error and expired-account messages should still appear, the VPN icon should still refresh its colour, and the VPN button should still open settings when the account details are incomplete.

Right now MainMenuFragment imports TvGuideFragment and ErrorDialogFragment from the epg and menu packages, and CatchupFragment and CatchupTvFragment from ui.epg. It overrides updateStatus from SideMenuFragment and shows the VPN settings dialog through a method called r2. Those screens and members now go by MainGuideFragment, ErrorFragment, CatchupCategoriesFragment and StreamsFragment, and the status hook on the base menu is setStatus. The fragment no longer lines up with them, so my job is to bring it back in line without changing what any menu entry does.

The same renaming is reaching HomeActivity. There, BaseContentFragment's setMessage becomes setStatus, and the handleBackPressed and handleKeyDown, handleKeyUp and handleKeyLongPress methods become onBackPressed, onKeyDown, onKeyUp and onKeyLongPress. So setStatus is now the shared name for the status hook across content fragments and the side menu. My override must match it. If it doesn't, the override modifier fails to compile or leaves a stray method. The call in the setup code that passes an empty string, which only repaints the VPN icon, has to use the new name too.

I could add aliases under the old names in the other classes so this file stays as it is. I'd rather not. It would leave two names for each screen and for the status hook, and the codebase is clearly moving to a single set of names. Updating the call sites is small and keeps everything consistent.

The changes in this file are mechanical. The import lines switch to the new class names. In onMenuSelected, the catch-up entry opens CatchupCategoriesFragment and the TV guide entry opens MainGuideFragment. In the focus/preview path, the catch-up id shows StreamsFragment. Both error branches, one for the error status and one for "Expired", build their message through ErrorFragment's create with the same title and description strings. For the VPN dialog I call show(childFragmentManager, null), the standard dialog call, in place of the unclear r2. For CatalogFragment and SettingsHostFragment I'll spell out Companion.newInstance. In Kotlin that resolves to the same factory, so the movies, series and settings entries behave as before.

Some behaviour must stay exactly the same. setStatus ignores its text and only paints the VPN icon: green while homeActivity reports the VPN running, white otherwise, including when there is no host activity. onButton3Click still opens the settings dialog if serverUrl or username is blank or remainingDays is zero or less, and otherwise asks the activity to connect. The error fallbacks "Error Occured" and the "An Unspecified error…" text stay as they are. I also still need to check that StreamsFragment and CatchupCategoriesFragment keep no-argument constructors, since I instantiate them directly.

For tests, the first requirement is that the module compiles against the renamed classes. Beyond that, each menu id should map to the expected fragment type, especially the catch-up entry, which opens one screen on selection and a different one in the child preview. The VPN icon should follow isVpnRunning after a setStatus call. The error and expired statuses should each produce an ErrorFragment with the right title and description. The settings dialog should appear in exactly the incomplete-account cases described above.